The reward dialog's click handler sets view visibility with bare numbers (8 and 0), so you have to know Android's constants to read it. The visibility calls should use the named values, matching the rest of the chat UI code, with behaviour unchanged.

In ChatActionClickListener2, one branch of onClick reaches the RewardBinding of the dialog. It makes watchArea non-clickable and hides ivWatch and tvWatch by passing 8. It then shows progressBar by passing 0. Those literals are View.GONE and View.VISIBLE, so the code works, but a reader only knows that by memory. The sibling handlers in the chat and settings screens are getting the same treatment, so this file should match them. I could add comments explaining 8 and 0, the way several neighbouring files do, but the named constants say it directly and can't fall out of date.

The replacement keeps the same values, so it should compile to identical calls. The class already implements View.OnClickListener and refers to View, so probably no new import is needed, though I'll confirm that. The setClickable(false) call and the null checks stay as they are. A test should pin the end state after the click: ivWatch and tvWatch are GONE, progressBar is VISIBLE, and watchArea is not clickable.